Fetching the PVQ security questions goes through a callback whose odd, unclear name (`PVQQuestionsService$1`) is not a proper type that source code can reference, so the sign-in flow that asks for PVQ setup cannot rely on it. The callback needs a real, named home with clear mapping of results and errors to what the handler receives.

Right now `getPvqQuestions` builds a `PvqQuestionsRequest` and posts it through `PVQQuestionsService` with a `PVQQuestionsService$1` instance. The constructor takes the service and the `AuthenticationResponseHandler`. That name is unclear and does not look like something an import can name. The other flows in this manager already use named callbacks: `PvqResponseCallback` nested in `PvqService`, and a separate `SetupPvqResponseCallback`. I'll follow the nested pattern and add a public static `PVQQuestionsResponseCallback` inside `PVQQuestionsService`. I'll keep the same constructor arguments so this call site only swaps the import and the class name.

The callback builds a fresh `PVQQuestionsMessage` on each call. On success it maps the status code through `PVQQuestionsResponseCodeMapper`, which still needs a look. Only when the result is SUCCESS does it read the three question lists from the body and set `NextAction.GoToPVQSetup`. That assumes the body is non-null in that case. Any other code gives `NextAction.Error`. On failure, `NetworkNotAvailable` maps to NO_INTERNET_CONNECTIVITY and everything else maps to UNKNOWN_ERROR, both with Error. Tests should pin down each of these branches, and check that the handler is called exactly once per response.